The device view models hardcode backend endpoint paths as string literals, such as "base-device-api/modifyDeviceNameAndShared". When the server changes a route, every call site has to be found and edited by hand. Endpoint paths should be defined in one place, so a route change is a single edit.

RenameVm posts the new device name and deviceId to HttpRequestManager.postRequest using the literal path "base-device-api/modifyDeviceNameAndShared". DeviceHomeVm, HealthRecordListVm and SettingVm embed their own "base-device-api/..." strings in the same way. Since the datalib module already has an Api object holding endpoint constants, I'll point each call at the matching constant, here Api.MODIFY_DEVICE_NAME2, and add the import. That keeps the routes in one place. Moving them into the view models or building them with string concatenation would not give us that. The names are unclear in places: the "2" suffix suggests an older rename constant probably also exists, and DELETE_HELTH_REPORT is misspelled. Before using them I have to confirm each constant's value.

The risk is a constant whose value differs from the literal it replaces, for example the wrong rename variant. A test should check that Api.MODIFY_DEVICE_NAME2 resolves to "base-device-api/modifyDeviceNameAndShared". Similar checks belong on the other swapped constants. The params and callback handling stay unchanged.